On the More screen, long-pressing the market row sends the error log, but releasing the finger then also fires that row's normal tap action. A long press should only send the log. Also, the privacy popup can stay open after the fragment's view is torn down and should be closed then.

The long-click listener on marketLayout calls sendErrorLog() and then returns false. That leaves the long press unconsumed, so Android still delivers the ordinary click when the touch lifts. The user gets both the log send and the market action from one gesture. Returning true consumes the event and fixes this without touching the click handler. I also correct the comment, which currently describes the fall-through as if it were intended.

In onDestroyView the code already dismisses sharePopup if it is showing and then nulls it. privacyPopup gets no such handling, so if it is open it can outlive the view and leak the window, or keep a reference to the destroyed view. I give it the same null-and-isShowing guard and clear the field. A test should check that a long press on the market row calls sendErrorLog without triggering the click, and that destroying the view while the privacy popup is up dismisses it and leaves the field null.